The business payment list adapter no longer matches the payment model and callback it uses: the credit-type flag and the add/remove callbacks it calls go by other names now, so the adapter probably fails to build. It should compile again, with the same row behaviour.

Right now the adapter reads businessPaymentMethod?.creditTypeActive to choose which of the two visibility branches a row gets. The add-text click calls listener.addBusinessPaymentMethod(item), and the icon on the right calls listener.removePaymentMethod(item). The model property now seems to be exposed as isCreditTypeActive, probably a Boolean named with an "is" prefix, and PaymentCallback appears to offer onPaymentUpdated and onPaymentRemoved instead. That would explain why these call sites no longer resolve. Nothing else in the file should change: both branches still set the same five views, and the listeners are still set again on every bind.

I am renaming the call sites rather than adding aliases to the model or the interface. Aliases would keep the old names alive, and only this adapter seems to use them. I still need to check that onPaymentUpdated really means what the add-text tap means. Its name points more to editing than to adding a method. If the callers treat it differently, a test should confirm that tapping tvAddText on a row without a credit type still opens the add flow. A second test should confirm that tapping iconRight removes the item bound to that row.